The onboarding coach on the map behaves backwards. Starting the tour hides the coach and finishing it shows it again, so new users never see the walkthrough and it can stay on screen after they finish. Starting should show the coach and finishing should dismiss it. Separately, the shared navigation drawer should stop depending at compile time on the search, router, favourites and account screens, so those feature packages can change independently. Every drawer entry and the profile shortcut must still open the same screen as today, and the account entry must still not relaunch itself.

In `BaseDrawerActivity`, `startOnboarding()` calls `onboardingHelper?.dismiss()` and `finishOnboarding()` calls `onboardingHelper?.show()`. The two bodies are simply swapped. Whoever triggers the tour gets the coach hidden, and whoever ends it brings it back. The fix is to exchange the two calls so that start shows and finish dismisses. Once that is right, the main screen can call `startOnboarding()` during setup whenever the `onboarding_finished` preference is still false, and the coach will run on the map until it is finished or skipped. I'll check the other callers of `finishOnboarding()` and `showOnboardingTour()` to make sure none of them was written to work around the inverted behaviour.

The drawer imports `SearchActivity`, `RouterActivity`, `FavouriteActivity` and `AccountActivity` only to pass their class objects to `openActivity`. That ties this base class, which every drawer screen inherits, to four feature packages. The main screen has three of the same imports, including those for its search icon and its user level badge. To cut that dependency I'll resolve each screen by its fully qualified name at runtime, with `Class.forName` or, for the main screen's search icon, `Intent.setClassName`, and mark each spot as temporary so the calls are easy to find and put back later. I prefer this over adding an intent action per screen or a routing interface. Those need manifest or wiring changes in packages I'm trying not to touch, while resolving by name keeps the same explicit-component launch and the same `openActivity` path.

The cost is that the compiler no longer checks these names. A typo, or a later move or rename of one of these classes, turns into a `ClassNotFoundException` at tap time instead of a build error. I'll copy the package paths exactly from the current imports. I also need to look at the parameter type of `openActivity`. `Class.forName` returns an unbounded `Class<*>`, so if the parameter is bounded to activity subclasses, the call will need a cast or a wider signature. Code shrinking is probably fine because activities declared in the manifest are normally kept under their names, but the release keep rules deserve a check.

The behaviour around these calls stays as it is. The analytics events still fire before each launch. The account item still skips relaunching when `selectedPosition` is 0. `openProfile()` still goes to the account screen. `UserSettingsActivity` and `InboxActivity` keep their direct references, since they aren't part of this decoupling.

A test should pin down that `startOnboarding()` leads to `show()` and `finishOnboarding()` leads to `dismiss()` on the helper. A second check should confirm that the main screen starts the coach only when `onboarding_finished` is false. For navigation, each drawer item, the profile shortcut, and the main screen's search icon and level badge should launch an intent whose component is the expected activity. Every string name should resolve to a loadable class, so that a stale name fails in tests rather than for users.